The push reach filter still reads its settings and the last-shown timestamp through the old `getValue()` accessor on the preference items. The settings models now expose `get()`, and other call sites already use it. This filter should read the same values through the current accessor so it keeps compiling and behaving as before.

Right now `ReachFilter` reads three values with `getValue()`: `mEnableFilterMutiPushReach` and `mMutiPushReachFilterInterval` from `PushSettingModel`, and `lastPushShowTime` from `PushModel`. Callers in other places, such as `SendGCMTokenThread` and `LocalPullTask`, are moving to `get()` on the same kind of model fields. This filter has to follow, or it falls out of step with the preference item type.

The fix is only the accessor swap. The condition stays exactly as it is. Messages from delayed show are still exempt. The interval is still taken in seconds through `TimeUnit.SECONDS.toMillis`. The comparison is still `<=` against the raw `System.currentTimeMillis()`. It still only calls `MessageShowHandler.suppressDragDown`. I should check that `get()` returns the same unboxed types `getValue()` did, a boolean and two longs or ints, so the arithmetic and null handling don't change. A test should check that a message shown at exactly the interval boundary is still suppressed, and that a message from delayed show is not.